The login and payment callbacks in the MarioRun activity use meaningless parameter names like arg0 and arg1. This makes it hard to tell what each value means, especially in the payment result switch. I want descriptive names so the callbacks are easier to read and maintain.

The anonymous OnLoginProcessListener and OnPayProcessListener implementations in MarioRun override finishLoginProcess and finishPayProcess with parameters called arg0 and arg1. In finishPayProcess, the switch over arg0 decides between outcomes. The case 0 branch is commented as payment success and calls PaySuccess(payIndex + 1) and TyStatic.reportResult. A reader has to infer from those branches that arg0 is a result code. I rename the int parameters to resultCode and the MiAccountInfo parameter to accountInfo, and I update the switch to use resultCode.

This is a pure rename of method parameters, so the override signatures and behavior stay the same. Only the switch references the renamed value in the shown code. The login callback body is empty, so nothing inside it needs updating. No test is needed beyond confirming the file still compiles.